The handler that sits behind ActionMenuView implements a project-local menu listener interface, with methods named dispatchMenuItem and onMenuChanged. It does not implement the framework's MenuBuilder callback contract. That means it can't be handed to MenuBuilder or to anything that expects a standard callback, and ActionMenuView's stored callback field has the wrong type. I want the handler and that field to use appcompat's MenuBuilder.Callback directly. Item selection should still reach ActionMenuView's click listener, and menu mode changes should still be forwarded to any callback the view holds.

Today ResponseHandler implements MenuChangeListener, which is in the menu package. It overrides dispatchMenuItem(MenuBuilder, MenuItem), which casts target to ActionMenuView and forwards to mOnMenuItemClickListener when that listener is non-null, returning false otherwise. It also overrides onMenuChanged(MenuBuilder), which reads the view's mMenuBuilderCallback and calls onMenuChanged on it if it is present. These two methods line up one-to-one with onMenuItemSelected and onMenuModeChange on androidx's MenuBuilder.Callback. The custom interface therefore just duplicates the framework contract under different names. That keeps the handler from being passed anywhere a real MenuBuilder.Callback is required, which is probably how MenuBuilder.setCallback is reached.

The fix is to make ResponseHandler implement MenuBuilder.Callback and rename the two overrides. I also import MenuBuilder so the fully qualified names go away. I could write an adapter that wraps the old listener into a Callback, but that would keep two parallel types around for no benefit. Changing the type is cleaner. The method bodies stay the same apart from the type and method name used when forwarding. The null checks on both the click listener and the stored callback stay as they are.

Other files have to move with this. ActionMenuView.mMenuBuilderCallback has to be declared as MenuBuilder.Callback, because the local variable now takes that type. Every implementer and caller of MenuChangeListener needs checking, and the interface can probably be deleted once nothing refers to it. The cast of target to ActionMenuView is unchanged, so calling these methods on a handler of another kind still throws ClassCastException, as the class doc describes. Tests should confirm three things. First, onMenuItemSelected returns false when there is no click listener and delegates when one exists. Second, onMenuModeChange does nothing when there is no callback and forwards the same menu instance when there is one. Third, a MenuBuilder with this handler set as its callback routes selections correctly.